When the machine's own host name doesn't resolve (for example, an empty hosts file or no DNS entry), the gRPC protocol server fails during startup after it is already listening, so the port file is never written and clients waiting on it hang. The server should start normally and still write its port file in that case.

After the gRPC server starts, the startup path builds a log message by calling InetAddress.getLocalHost() three times, for the host address, the canonical host name and the host name. getLocalHost throws UnknownHostException when the local host name cannot be resolved. That exception escapes the startup method, so the steps that follow, including writing the port file, never run. The host names are purely informational; they appear only in m_logger.info output. I will catch UnknownHostException around the formatting and log a fallback line that carries the exception message. I am keeping the log line rather than dropping it, because it helps diagnose network setup when resolution works.

To test this, I'll extend the subprocess test that sends SIGTERM. It should launch the child JVM with -Djdk.net.hosts.file pointing to an empty file, so that the child's own host name fails to resolve. Then it should assert that the port file still appears and is non-empty, and that shutdown proceeds as before.